Weapon enchantment lookups read their enchant record from `bagSlots` at the weapon's enchant id plus a value kept in a player field named `maxMp`, minus one. The name says "maximum MP", but the value works as a base offset for enchant ids. Anyone reading the combat, skill, item-menu or stat-screen code is led to think MP takes part in dodge, damage, status-chance or animation maths. I want the field to carry a name that says what it is, at every place that reads it, including the explanatory comments. Game behaviour must stay exactly the same.

Every place that applies the equipped weapon's enchantment builds the same index: the equipped weapon's enchant id in `tileRows[0][4]`, plus `maxMp`, minus one. It passes that to `readPackedValue` on `canvas.bagSlots` along with a field number. In this file that happens for the dodge bonus (field 6), the damage bonus (field 4), the two status rolls (fields 5 and 8, only when `attackAnim == 1`) and the animation-state lookup (field 3) in the sprite code. The same expression appears in `SkillAction` through `game.scene`, in `ItemMenu` for the new-versus-old weapon comparison, and in `AttributeScreen` for the displayed attack and evade figures.

The problem is the name. Whatever `maxMp` holds, at these sites it only acts as the starting row of the enchant records inside `bagSlots`. Read literally, `tileRows[0][4] + maxMp - 1` looks like a formula that scales with the character's mana, which it does not. The comments in `ItemMenu` and `AttributeScreen` repeat the misleading name, so even the documentation points the wrong way. I am renaming the field to `enchantIdOffset` and updating every read site and comment to match.

The repeated `readPackedValue(... tileRows[0][4] + offset - 1, n, null)` calls invite a helper that takes a field number, and that would shrink these long conditions a lot. I am not doing that here. A pure rename is mechanical: each expression keeps its evaluation order and any double read (once to test `> 0`, once to take the value), and reviewers can confirm nothing moved. Extracting a helper would mean reasoning about the `attackAnim == 1` and `item[3] == 1` guards at each site. That is better as a separate step once the naming is settled.

Before renaming I need to check whether `maxMp` is also used anywhere as a real MP cap, for example in regeneration, potions, HUD bars or level-up code. If it is, then one field is doing two jobs. A blind rename would either break those uses or keep the confusion, and the right move would be to split it into two fields. I also need to check where it is assigned and whether it is written to or read from save data. A field rename should not change a serialized layout written by explicit code, but anything that keys on the field's name would need care. The classes behind `game.player`, `game.scene` and `battle` probably share this field, but I will confirm that the declaration and its initialisation move together.

Other files change with this one: `SkillAction` in the artifact bonus and the damage multiplier, `ItemMenu` in both the new-item and old-item enchant blocks along with its comment, and `AttributeScreen` in the attack, evade and defence lines along with its comment about the 1-based offset. Any reference I miss will fail to compile, so the compiler acts as a completeness check for code, though not for comments.

For tests, the point is that nothing observable changes. With a weapon whose enchant id is positive and a `bagSlots` table holding known packed values, the dodge bonus, the damage multiplier on `hpValues[2]`, the status chances, the chosen animation state, the item-comparison bonuses and the stat-screen strings should all come out exactly as before. With `tileRows[0][4]` at zero, none of the equipped-weapon enchant paths should fire.